The startup smoke test in StartApp only brings up two content providers by hand: the lifecycle process initializer and the file provider, each tied to a hard-coded authority. If the app's manifest declares any other provider, or if one of these changes its authority or class, the test no longer starts the app the way a real launch would. It may then fail, or pass without meaning anything. The test should bring up every provider the app actually declares, so it stays in step with the manifest with no upkeep.

Right now `start()` takes the context from `ApplicationProvider` and calls `Robolectric.setupContentProvider` twice. One call is for `ProcessLifecycleOwnerInitializer` with the authority `<package>.lifecycle-process`, and the other is for `FileProvider` with `<package>.provider`. Both the classes and the authorities are fixed in the test. On a device the system creates every provider declared in the merged manifest before the app runs. Those include providers that libraries add through manifest merging. This list can drift from the two the test knows about.

My plan is to ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS | GET_META_DATA` and then loop over `app.providers`. For each entry I load the class named by `provider.name` and create it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the full `ProviderInfo` instead of only an authority keeps the manifest's authority and its meta-data. `FileProvider` probably needs that meta-data to read its paths resource, which is why `GET_META_DATA` is part of the flags. The cast from `Class.forName` to `Class<ContentProvider>` is unchecked, so I add `@SuppressWarnings("unchecked")` to the method. I also switch to `RuntimeEnvironment.getApplication()` to match the other tests and drop the androidx imports the test no longer uses.

One thing to check is whether `app.providers` can be null when the manifest declares no providers. In this app it declares at least these two, but I'd still want to look. A class named in the manifest that is not on the test classpath would now make the test fail loudly, and that is what I want. The test should continue to start the app the same way once the providers exist, with no per-provider setup left.